The variant paywall screens cannot learn how a purchase ended. They have no way to hear the billing result and purchases that the billing manager receives. They also have no simple way to fetch the details of one subscription product, such as price and offers, for display. Paywalls should be able to register for every purchase update from the moment they register. They should also be able to ask for a single subscription's details by id, getting cached data when available and a clear "nothing" answer when the product cannot be loaded or billing is not connected.

Today BillingManager receives purchase updates in onPurchasesUpdated. It checks the response code there but passes nothing outward, so a paywall that starts a purchase never hears back. It keeps a productCache keyed by product id, but nothing lets a caller look up one id on its own. The paywalls need two things: a subscription for purchase results, and a lookup that returns one ProductDetails.

For results, I will keep a list of listener lambdas that take the BillingResult and the purchase list. onPurchasesUpdated calls each of them first, before its own handling. That way listeners also see failures and cancellations, not only OK results. I use CopyOnWriteArrayList, matching the concurrent collections already imported, because billing callbacks can arrive on another thread while a paywall is registering. Iterating a snapshot also avoids a ConcurrentModificationException. Nothing removes a listener yet. That should be looked at, because a paywall registering repeatedly will pile up listeners.

For lookup, queryProduct first returns the productCache entry if there is one. Otherwise it checks billingClient. If the client is null or not ready, it calls back with null right away instead of queueing the request. If the client is ready, it queries a single product of type "subs", stores any match in the cache, and calls back with the match or null.

Tests should cover several things. A cache hit must not call the client. A disconnected client must give null. A successful query must fill the cache. Every registered listener must receive cancelled and error results as well as OK ones.